When a clip dialog event arrives, the clip state observer opens its confirmation dialog through its own direct call. Other dialog call sites in the editor, such as the captions ones, are moving to one shared entry point. This one should match them, so every editor dialog gets the same default handling for options a caller leaves out.

Right now the clip state observer calls `fragment.viewModel.dialogHelper.show(...)` directly. It passes a `WeakReference` to the activity from `requireActivity()`, the parent fragment manager, the `alertType`, and the positive and negative blocks. That skips the static `AlertDialogHelper` path that `CaptionsBottomSheet` and `CaptionsClickListener` are switching to, so any defaults that path fills in never reach this dialog. I'll import `app.dialog.AlertDialogHelper` and pass the same `dialogHelper` and arguments into its defaults-aware call. I'll add a trailing `null` and the mask `0x40`, which should tell the helper which optional parameter to default. The exact meaning of that mask is unclear from the call, so I need to check it against the helper's signature before relying on it.

I'm not just adding an optional parameter to the instance `show`, because the other call sites are all converging on the shared helper. The `requireActivity()` caveat about detached fragments stays the same, and so does the weak activity reference. A test should confirm that a clip dialog event still shows the right alert type, that both the positive and negative callbacks fire, and that the defaulted option behaves the way it does for the captions dialogs.